The movies screen keeps its sort direction in a field called `initialLoad`. The name suggests a first-load flag, but the field really says whether titles sort A to Z. That misleads anyone reading the toolbar toggle or the comparator. The field should be renamed to say what it means, matching how the series screen names the same idea. Sorting behaviour and the toast messages stay exactly as they are.

Right now the toolbar listener's case 1 flips `moviesActivity.initialLoad`, calls `sortMovies()`, and shows "Sorted: A to Z" when the flag is true and "Sorted: Z to A" otherwise. `MovieSortComparator` in mode 0 reads the same flag as its ascending direction. Its doc comment already says true means A to Z. The flag starts as true, so the default is ascending. The only problem is the name: "initialLoad" says nothing about direction. `SeriesActivity` already calls its equivalent `sortAscending`.

I'll rename the field to `sortAscending` rather than invert it or add a separate flag. That keeps the default of true and every branch exactly as it is, and lines the movies screen up with the series screen. Every reference has to move together: the field declaration in `MoviesActivity`, the toggle and toast here, and the comparator's mode 0 branch and its comment. I should also search the project for any other readers of `initialLoad`. A test should confirm that the first toggle gives Z to A with the matching toast, and a second toggle returns to A to Z.